The widget edit screen's selection and bookkeeping logic cannot be checked from unit tests today. The state it relies on is private to the activity: the current event, config and size info, the list adapter, the saved-widget key buffer, the checked position, the save and config maps, and the load counters. So is the code that builds widget keys and selects a widget. Tests can only reach these through reflection, which breaks silently on any rename. Tests in the same module should be able to read this state and call these two routines directly, with no change in runtime behaviour.

Right now `WidgetEditActivity` keeps `remindEvent`, `widgetConfig`, `widgetSizeInfo`, `widgetListAdapter`, `savedWidgetKeys`, `checkedPosition`, `saveItemMap`, `widgetConfigMap`, `counter`, `versionA` and `versionB` as private members. `fillWidgetKeysBridge` and `selectWidget` are private as well. `fillWidgetKeysBridge` clears the target builder and then appends each widget's `widgetSize.widgetId` followed by its key part. Its comment gives "12-a15-b" as the result for widgets 12 and 15. `selectWidget` copies the item's `remindEvent`, `widgetConfig` and `widgetSize` into the activity's fields. Both are pure enough to be worth testing in isolation, but a test class cannot see any of it.

The need is test access only. Widening these members to `internal` is the smallest move that does it. Kotlin test sources in the same module can then read the fields and call the two functions by name. Nothing outside the module gains access, and the code paths stay exactly as they are. I could pull the key-building and selection logic into a separate helper class instead, which would be cleaner. But that reshapes the activity and risks changing behaviour in a class I am not trying to fix. Reflection is the other option and is exactly what I want to avoid. The same widening is going into other classes (`AppConstants`, `EventDetailDisplayModel1`, `EventCreateActivity`), so this keeps one consistent approach.

I am deliberately leaving `widgetId`, `newIntent`, `newIntentFlag`, `reportedWidgetIds`, `choiceChanged` and `reportedWidgetIdsMap` private, because the planned tests do not need them. Opening more than that only invites outside code to start writing to activity state. One caveat is that `internal` functions get mangled names when seen from Java. If any Java test wants to call them, that needs a look. Kotlin tests are unaffected. Because the members remain mutable `var`s and `val` collections, tests can also set up state. Production code elsewhere in the module could now touch them too, so reviewers should watch for that.

No call sites inside the activity change, since private-to-internal is source compatible within the class. Any other tests or helpers that currently reach these through reflection should probably be switched to direct access.

A test should pin down that `fillWidgetKeysBridge` clears whatever was in the builder before appending. It should also check that it concatenates id and key per widget in list order, with no separator between widgets, matching "12-a15-b". For `selectWidget`, it should assert that `remindEvent`, `widgetConfig` and `widgetSizeInfo` end up as the very instances from the item. The doc says the preview and edit containers share the same `widgetConfig` instance, so identity rather than equality matters there. The initial values are worth fixing as a baseline too: `checkedPosition` at -1, `counter` at 0, and `versionA`/`versionB` at "v1" and "v2".